The my-sticker-packs list screen is hard to maintain. It calls toolkit methods by unclear short names and reaches into internal builder and adapter fields instead of using the public API. It also registers its update receiver again on every resume, so one "UPDATE_MY_PACKS" update can reload the list more than once. The screen should do the same things through readable public calls, with each update reloading the list once. Back navigation should use the standard activity behaviour, and the shared activity-closing helper should be able to close the newest instance of this screen.

Right now the activity extends HostActivity and reads settings through Prefs. Almost every framework call uses a short, unclear name: `layoutManager.j1()` and `stickerPackList.m0(0)` for the scroll-to-top check, `A1(1)` and the field `r` for orientation, `h0(toolbar)` and `b0().n(true)` for the toolbar, and `builder.j`, `f`, `i`, `a` for dialogs. Some of it writes straight into internals. The MaterialAlertDialogBuilder's `a_4.g` and `a_4.e` are set directly, the dynamic link builder's `c` bundle gets "st", "si" and "sd" keys put into it, and the adapter's `a_4.e` and `a_4.d` are called for range notifications. All of this is fragile and hard to read, so I'm moving every call to its public equivalent and keeping the meaning the same.

The mapping is mostly one to one, but a few need care. The first-visible check becomes `findFirstVisibleItemPosition() > 5`, keeping the strict bound, followed by `smoothScrollToPosition(0)`. For the layout manager I pass `this` as the context and set `RecyclerView.VERTICAL`, which matches the old constant 1. The unattached DividerItemDecoration still reads `getOrientation()`. The old permission dialog put `message` into one slot and `message2` into the other. I keep that: `message` goes to `setMessage` and `message2` to `setTitle`, since the second string appears to be the heading. The hand-filled social-tag bundle becomes a `SocialMetaTagParameters` builder with the same title, image URL and description. That includes the same "social_img" preference default. The short link is built with `buildShortDynamicLink()` and the same ShareLinkListener. The ad request is built with `builder.build()`, and the banner size comes from the anchored adaptive call with the same truncated dp width.

The real behavioural problem is in `onResume`. It creates a new IntentFilter and calls `registerReceiver` every time the screen resumes, reusing the same MyPacksUpdateReceiver. LocalBroadcastManager probably keeps each registration as a separate entry. After a few resumes, one "UPDATE_MY_PACKS" broadcast would then run the clear-and-reload path several times, and each run does a range-removed notification followed by a range-inserted one. I'll guard registration on `broadcastManager` being null, so a non-null manager means the receiver is registered. I still need to check the unregister calls in `onBackPressed` and `onDestroy`. If the activity can unregister and then resume again without finishing, the manager field has to be reset to null there, or updates would stop arriving.

On back press, the non-finishing branch calls `BackNavigation.handleBack()`. Since the base class changes to BaseStickerActivity, I'll call `super.onBackPressed()` and keep `StickerPackUtil.playBackTransition(this)` after it. I'm also adding a public static `instance`, set in `onCreate`, so `StickerPackUtil.finishActivities` can close the newest instance when its name is in APP_STACK. It holds only the latest instance, and that helper's side still needs a look to confirm it reads this field. Renaming Prefs to AppPreferences also changes `Prefs.appContext` to `AppPreferences.context`, and that has to line up with the other files moving to the same class.

Edge cases: `getSupportActionBar()` can still be null, so I keep the null check. The reload must still read `getItemCount()` before clearing `stickerPacks`, because the adapter shares that list. The ads container still hides only when "show_ads" is explicitly false, with a missing value counting as true.

Tests should pin several things. Resuming the screen several times and sending one "UPDATE_MY_PACKS" broadcast should reload the list exactly once. Back with the first visible position above 5 should scroll to the top and stay on screen, while at 5 or below it should leave. The list should use a vertical layout. The permission dialog should show the expected title, message and buttons. The share link should carry the app name, the "social_img" image and the "WhatsApp Stickers" description.